The object that supplies the user agent and the session's request settings is typed as `AppSettings2`. That name says nothing about what it does. Readers of the dependency wiring, the session store, the header interceptors and the web activities cannot tell that this one value is the user agent source used to build request headers. I want the type renamed everywhere it appears so the name matches its role. Injection points, casts, constructor parameters and the holder's field should all agree. This is a rename only: nothing about behaviour, scoping or the objects that get built should change.

In the component, the value that `userAgentSourceProvider` returns is cast to `AppSettings2` in several places. It goes into the `SessionStore` constructor, into `SettingsHolder` inside both `apiErrorHandler()` and `networkService()`, and into `getUserAgent()`, which feeds `MediaConfig` in `createAnalyticsSession()`. The provider field is already called `userAgentSourceProvider`, and the local variables in the provider factory are already called `userAgentSource`. So the code already treats this thing as a user agent source. Only the type name lags behind, and that mismatch is the whole problem.

I will rename the type to `UserAgentSource` rather than leave the casts and add a comment or alias. A rename keeps every consumer honest: `SessionStore.settings`, `SettingsHolder.source`, the `@Inject` field in `MyCustomerTermsActivity`, the member injector's assignment, and the three provider factory cases. Two of those cases build the header interceptor and the cookie header source. A cast to a type name that no longer exists would not compile. That is useful here, because the compiler lists every site I still have to touch. In this file the four cast sites change and nothing else does. The `SessionStore` arguments, the `StoreHolder` arguments, the `LazyScopedProvider.scoped` wrapping, and the renderer and decoder configs all stay as they are.

Beyond the shown files, I still need to check the type's own declaration and the Hilt module that binds it. Any other Kotlin imports of `unnamed.AppSettings2` need a look too, for example other web activities that inject the user agent provider. Generated Hilt injectors probably reference the type as well. `SettingsHolder`'s doc comment names the type, so it should be updated to match.

Since behaviour should not move, a test should pin down that the object is still a single scoped instance. The session store, the settings holder inside `apiErrorHandler()` and the web activity's `userAgentProvider` should all receive that same instance. A second test should check that the user agent string reaching `MediaConfig` and the header interceptor is unchanged. A clean build with no leftover references to the old name is the main check.